If the synchronizer is stopped and then started again quickly, the old sync thread can keep running next to the new one, and both process the same queue. A stop-then-start cycle should leave exactly one sync loop running, so queued messages are not handled twice.

The run loop exits only on the `stop` flag. That flag is written by the caller's thread and read by the sync thread without synchronization, so the interrupt in stopSynchronizing is what actually wakes the loop. If a restart sets `stop` back to false and assigns a new `syncThread` before the old thread rechecks the loop condition, the old thread sees `stop` false and carries on. Two loops then share the dbHelper queue. The `syncThread` field is a plain field today, so the old thread may not even see the new assignment.

I'll make `syncThread` volatile and also make each loop iteration check that it is still the current sync thread. A stale thread then exits once it sees it has been replaced, whatever `stop` says. This ties ownership to the thread itself rather than relying only on the shared boolean. The start and stop paths probably already set and clear `syncThread`; I still need to check that stopSynchronizing nulls or replaces it, so a plain stop also ends the loop through this check.

A test should stop, restart immediately, and assert that only the new thread stays in the loop and the old one ends.